The command-line entry point signals its outcome through bare integer exit codes scattered across handleCommandLine: 0 for success, 1 for an unrecognized command or option, 2 for a login failure, 3 for a failed command, 4 for any other local exception, and 5 when no arguments are given. These magic numbers are hard to read and easy to get out of step with scripts that depend on them. The codes should have named, shared definitions, with every value staying exactly as it is today.

Right now handleCommandLine starts exitCode at 0 and sets it to 5 when args is null or empty, after printing help. Otherwise it parses the arguments and maps the CommandResponse.RESULT: EXIT_REQUESTED and OK give 0, NOT_RECOGNIZED gives 1, NOT_LOGGED gives 2, and anything else gives 3. The catch block prints Utils.getDescription of the exception and calls System.exit with 1 for UnrecognizedOptionException and 4 for everything else. The Javadoc already lists these meanings, so the numbers are a de facto contract. In the code, though, they appear only as literals, and the value 1 is written in two unrelated places.

I will add named constants to a shared CliConstants class in the constants package. That is better than private constants in this service, because other CLI code and tests can then refer to the same names. The names are EXIT_NORMAL, EXIT_UNKNOWN_COMMAND, EXIT_CANNOT_LOGIN, EXIT_COMMAND_FAILED, EXIT_INTERNAL_LOCAL_FAILURE and EXIT_NO_ARGUMENTS_SUPPLIED. An enum would need an extra accessor at every System.exit call. Plain int constants keep the switch and the exit calls almost unchanged. In the same spirit, the hasArgs(-2) calls in OptionStorage become Option.UNLIMITED_VALUES.

The important edge case is that the values must not shift. Both the unrecognized-option exception and the NOT_RECOGNIZED result must still exit with 1, so they share EXIT_UNKNOWN_COMMAND. A test should check each constant's value against the Javadoc numbers, and should also check that the empty-args path and each RESULT branch still produce the same codes as before.